The Robolectric tests repeat the same boilerplate everywhere. Each one builds the table-of-contents activity by hand, then waits for initialization. Non-text tests such as the note tests borrow idle and click helpers from the text-view step class. Shop and line-height tests carry private copies of flows that other test classes already own. I want these tests to use one shared set of launch, idle and click helpers. Each test should read as its scenario, so that a change in startup or interaction only needs fixing in one place.

Right now NoteDeleteTest starts the activity with Robolectric.buildActivity(TocActivity.class).setup().get() and then calls TestSupport.awaitInit(). It drives the UI with TextSteps.click and TextSteps.idle, which are helpers from the text-view steps. The note tests have nothing to do with the text view, so that dependency is odd. The launch-and-await pair also appears in NoteListTest, NoteSearchTest and LineHeightTest. I plan to give TestSupport a launch() method that returns the controller, so callers still use .get(). I also plan to move the generic idle and click helpers into TestSupport. After that, NoteDeleteTest only calls TestSupport, and its Robolectric import is no longer needed.

I am choosing TestSupport over keeping the helpers in TextSteps because TestSupport already holds awaitInit and idleUntil. It is the neutral home for these helpers. The same cleanup goes further. LineHeightTest can call SearchTest.search and TextSizeTest.setToMaximum instead of its own long search-and-settings sequence. ShopTest can drop openText and openDisplayStyle in favour of TextSteps.open and DisplayStyleTest.openStyleDialog. Other call sites of the old TextSteps helpers probably still need a look. Whether TextSteps keeps thin delegates or loses them depends on what remains. The scenarios must not change. Notes are deleted through the row button and through the long-press menu item at index 1, and each delete is confirmed. The confirmation dialog tags ("dialog" on the child manager, "deleteNote" on the activity) stay as they are. The tests themselves pin this refactor, so they should pass unchanged in behaviour.